The view binding classes in app.ui.binding look up their layouts and child view IDs through R2 (R2.LayoutIds, R2.IdRes) instead of the app's own generated R class. They should use the app's real layout and ID resources, so that inflation and view lookups stay consistent with the rest of the app's resource usage.

TabbedListBinding inflates its layout through R2.LayoutIds.tabbed_list. In bind it walks a labeled missingId block that sets id from R2.IdRes.tab_title, tab_layout and tab_list before each findChildViewById call. On the first null it breaks out with that id, so the error names the first missing view in field order. The same pattern appears in IconTextBinding2, ButtonRowBinding, FlipperSwitchBinding, DualSwitchBinding and probably other bindings. The R2 indirection is unclear to me and is a second source of resource constants next to app.R. I want these bindings to read app.R directly.

The fix is mechanical. I import app.R and swap R2.LayoutIds.x for R.layout.x and R2.IdRes.x for R.id.x, keeping the names, the lookup order and the break-on-first-missing behaviour. I only switch the constant source. I don't restructure bind, because the error reporting depends on id holding the failing view's ID. Whether R2 then becomes unused, and whether each name exists in R, still needs a check. A test should inflate each binding and confirm the children bind. It should also confirm that removing tab_title makes the error name tab_title.